When the cloud search cannot reach the server, it shows the same "no results" text as a search that really finds nothing. The user is told the book does not exist when the search actually failed. A failed search should show the hub-error hint.

Today a cloud search that fails shows R.string.search_empty in the android.R.id.empty view. That is the same text a successful search with no matches shows. The test aFailedSearchShowsAnEmptyListInsteadOfCrashing pins down this behaviour: it stops the cloud server, enters "moby", waits for the progress indicator to go away, and expects search_empty with no adapter set. It guards against a crash, but it also locks in the misleading message. The search code probably handles the error by falling through to the empty state without telling a failure apart from a real "nothing found".

I want the failure to surface the existing empty_hub_error_hint string and still leave no adapter on the list. The search code needs to handle the error case on its own. A search that succeeds with no matches should keep showing search_empty. That case probably needs its own check, so an empty result is not mistaken for an error. I am renaming the test to say the failure is reported, not treated as an empty result. I keep the no-crash and null-adapter assertions.